The car insurance history record list screen still imports the old `android.support` annotation and widget classes. Two of the annotation names it uses, `ae` and `af`, are unclear and say nothing about what they mean. The app is moving to AndroidX, so this activity should build against the AndroidX annotation, SwipeRefreshLayout and RecyclerView artifacts. Its parameters should carry readable nullness annotations. The screen itself should behave exactly as before: same title, same pull-to-refresh, same message and navigation handling.

Right now the activity imports `android.support.annotation.ae` and `af`, the v4 `SwipeRefreshLayout` and the v7 `RecyclerView`. Once the project depends on AndroidX, these probably no longer resolve. Even if they did, `ae` and `af` are unclear names that tell a reader nothing.

Looking at how they are used gives a consistent mapping. `@ae` sits on the `AppComponent`, on the message in `showMessage` and on the `Intent` in `launchActivity`. Both of the last two are passed straight to `Preconditions.checkNotNull`, so `@ae` means `NonNull`. `@af` sits only on the `savedInstanceState` Bundle in `initView` and `initData`, which can legitimately be null, so `@af` means `Nullable`.

I'll switch to `androidx.annotation`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`. I'm choosing this over keeping the support classes and relying on a translation layer, because mixing the two widget namespaces across activities is fragile. The sibling list activities are getting the same treatment. One of them also uses a pagination helper with unclear names, but this screen only has the plain refresh listener, so nothing like that is needed here.

Several things still need a look elsewhere. The layout for this screen may name the support `SwipeRefreshLayout` or `RecyclerView` by fully qualified class. The injected `RecyclerView.LayoutManager` and `RecyclerView.Adapter` providers in the module, and the adapter itself, probably import the v7 classes too and have to move together. The method bodies stay untouched, including the comment that injection must run before `initData`.

A test should confirm three things. The screen inflates. The title reads 车险提交记录. A pull-to-refresh calls `mPresenter.getCarInsuranceHistoryRecord()`.